Two transactions that create records at the same time can be handed the same generated key. The second one waits for the first one's lock, but once the lock is released it still uses the maximum it read beforehand. Each concurrent transaction should get a distinct, consecutive key.

Today the generator flushes, reads the maximum through `strategy.obtemMaximo`, locks that row with `travaRegistro`, and returns the maximum plus one. Say two transactions both read 11. The second blocks on row 11 until the first inserts 12 and commits. It then returns 12 as well, because the value it holds was read before it waited. The lock gives ordering but does nothing about a stale read.

My fix is to read the maximum again once the lock is held. If it has changed, I lock the new maximum row and read again, repeating until two reads agree. The loop stays inside the strategy's existing methods, so no dialect-specific table locking is needed. The comparison uses `equals`, which relies on both reads returning the same type from the same query. With no rows the maximum is 1 on each read, so the loop exits at once. A test should hold the first transaction open, start a second in another thread, wait until it is blocked on a lock, commit the first, and check the keys are 12 and 13.